If a user enters a wrong password, the page comes back with the login form and an error toast. When they then type the right password and submit again, the login screen never closes and they stay signed out. A correct password entered after a failed attempt should sign the user in just as a first-try success does.

Today LoginActivity.onHtmlContent, on a failed answer, shows the toast once per address and then sets inputCount back to 0. After a failure the page still holds the form, though, and that page has already loaded. So the load that follows the user's next submit is probably treated as the first, form-only load rather than as an answer. Its HTML is then not dumped, and the activity never sees the successful response. The fix is to set the count to 1 on failure, so the failed answer page counts as the first load and the next submit's answer gets dumped. I considered keeping the count at 0 and special-casing the next load, but that duplicates state the counter already tracks. I also update the doc comment to describe this.

The test should sign in with "wrong", check that the activity is not finishing, then run another page start and finish for the login address. It should assert that the last loaded URL is the getHtmlContent javascript call, pass it the correct answer, and expect finishing plus a logged-in user manager.